The VIP discounts banner in DiscountsViewContent builds on two unclear helper bases, AnimatableImageTarget and QuestionAdapter, from the unnamed package. The banner image target and banner pager adapter should rest on the standard Glide image-view target and the AndroidX pager adapter instead. The banner must keep showing its pages and images the same way, and the code should be easier to follow and maintain.

Today BannerImageTarget extends AnimatableImageTarget and overrides onResourceReady(resource). It sets the drawable only while ViewUtils.isValid(view) holds, because the load can finish after the page has been removed. BannerAdapter extends QuestionAdapter. What those bases add on top of their library counterparts is unclear, and I would rather depend on Glide's ImageViewTarget and androidx PagerAdapter directly. With ImageViewTarget, the hook that receives the drawable is setResource, so the override moves there and keeps the isValid guard. A null resource still reaches setResource when Glide clears the target, so that guard and the nullable Drawable type have to stay. Glide's transition handling stays in the base class, so where the drawable is finally applied does not change.

The adapter now extends plain PagerAdapter, so I need to check that BannerAdapter itself implements isViewFromObject, getCount, instantiateItem and destroyItem. The project's PagerAdapterBase supplies an identity-based isViewFromObject and is a possible fallback, but I prefer the AndroidX type here. A test should show a banner image arriving after its page is destroyed without touching the view, and pages matching their views while swiping.